The hand-written layout-node emission in composable lambdas declares its node-factory and key-hash-setter locals with the concrete types F0.i_2 and F0.h_2. They should use the general Function0 and Function2 interfaces, so call sites stop depending on those specific classes and stay consistent across the many files that repeat this pattern.

Each of these lambdas emits a layout node by hand. It reads F0.j.b into a local that is used to create the node when composer.O is set. It reads F0.j.g into a setKeyHash local that c.k_2.t receives when composer.O is set or the stored key differs. Both locals are typed as the concrete classes F0.i_2 and F0.h_2. Nothing at these call sites needs more than "a zero-arg function" and "a two-arg function". The concrete types tie every caller to those classes, and that probably breaks or gets in the way wherever F0.j's fields are declared as, or become, the plain function interfaces.

I'm changing only the declared local types to kotlin.jvm.functions.Function0 and Function2. A cast at each use would be the other option, but it adds noise and keeps the coupling. The behaviour stays the same: same values, same insert-or-reuse branch, same key-hash check. It still needs a check that composer.m and c.k_2.t accept these interface types. The same edit has to go into every file that copies this pattern. A compile of all of them, plus a recomposition test that the key hash is still written only on insert or when it changes, would cover it.